When resolving cases, or marking them as junk, fails after the user has already left the case list, the error callback arrives for a screen that is gone and can crash the app. A late failure for a destroyed list should be dropped quietly. While the screen is still there, the same error dialog should appear as it does now.

In both `onError` callbacks of `CaseListFragment`, the dialog title is built with `getString(...)` before `showErrorDialog` is entered. Only inside `showErrorDialog` does `activity ?: return` bail out for a fragment that no longer has an activity. A fragment that has been detached probably can't resolve strings, since `getString` needs a context and most likely throws. So the guard comes too late to protect the title lookup. The no-internet message lookup already sits after the guard, so it is not affected.

I'd rather not add an `isAdded` check in each callback. That repeats the guard in two places and invites the next caller to forget it. Instead, `showErrorDialog` should take the title as a string resource id and resolve it only after the activity check. The single existing guard then covers every string lookup. Both callers pass `R.string.*` ids directly.

A test should select a case and make the server reject the resolve, for example by dropping the org memberships. It then taps resolve, destroys the activity before the response lands, and waits for the calls to finish. It should assert that nothing crashes and that the case is still not closed.